RevokedInfo does not survive an encode/decode round trip. Decoding keeps only the date part of the revocation time, read in the local time zone, so the hour, minute and second are lost and the result depends on the machine. Encoding builds the GeneralizedTime from the Date's default string form instead of the date itself, and writes the reason code without its context tag 0. Our own decoder then ignores that reason. Revocation time should keep full-second precision in UTC, and the reason code should round-trip.

In decode, the code takes the GeneralizedTime string, cuts it to its first 8 characters, and parses them with a "yyyyMMdd" SimpleDateFormat in the default time zone. The time of day is dropped, and the resulting Date shifts with the host's zone. In encode, it calls new GeneralizedTime(revocationTime.toString()). Date.toString() gives something like "Tue Mar 05 …", which is not a GeneralizedTime value, so the encoded time is probably wrong or the constructor fails. The ENUMERATED reason is added bare. The decoder only accepts a second component carrying context tag 0, so a value we encode loses its reason when we read it back.

The fix is to read the first 14 characters with "yyyyMMddHHmmss" and set the formatter's time zone to UTC. GeneralizedTime values here are normally Zulu, so UTC is the right reference rather than the local default. I stay with substring parsing instead of relying on some date accessor on GeneralizedTime whose behaviour I'd still have to check. For encoding, I pass the Date directly to the GeneralizedTime constructor so the library formats it. I wrap the ENUMERATED in CON_SPEC(0, …) so it matches what decode expects. A java.util.TimeZone import is needed, and the decode doc comment should now describe the new precision.

There are edge cases. A time string shorter than 14 characters now throws from substring, and that surfaces as a CodingException like other failures. Fractional seconds are ignored. Tests should round-trip a RevokedInfo whose time has a non-midnight, whole-second value and a reason code, and check that both come back equal regardless of the default time zone. A test without a reason should yield a null reasonCode. I should also check that the CON_SPEC tagging (explicit vs implicit) matches how decode unwraps tag 0.